The news item rows still call the old expand, collapse and click callbacks on their listener, which the listener contract the screens now implement probably no longer offers, so this holder no longer fits the activities it serves. The rows should answer through the current note listener so expanding, collapsing and tapping keep working.

Today `onExpand` expands the item only when `news` is non-null and `listener.onNewsExpand(news)` returns true. `onCollapse` is gated the same way by `onNewsCollapse`, and a click on `rl_news_content` calls `onNewsClick`. The activities now implement `NoteListener` and `NoteActionListener`. `JournalViewHolder` is being moved to `hasNote`, `isNoteEnabled` and `onNoteChanged`, so this holder should make the same calls to stay consistent and probably to compile against the listener. I map expand to `hasNote`, collapse to `isNoteEnabled`, and the content click to `onNoteChanged`, mirroring the journal holder rather than inventing a separate mapping.

The null check on `news` stays. A false return still leaves the view unchanged, as the journal holder's comment states. I still need to check every other implementer of the listener for the new method names.

A test should pin down three things. Expand happens only on a true `hasNote`. Collapse happens only on a true `isNoteEnabled`. A content click with non-null news calls `onNoteChanged` exactly once, and nothing is called when `news` is null.